NetworkUtil and DialogUtil carry several alias methods whose names say something different from what they do. NetworkUtil.isUnavailable and isNetworkAvailable are really the fast-double-click guard, and getIpAddress returns a random six-digit code. Callers read as if they were checking the network. All call sites should use the real, honestly named methods, so the payment screens say what they actually do.

In this buy screen, submitOrder guards on !NetworkUtil.isUnavailable(). That alias only forwards to isFastDoubleClick, so the guard actually drops repeated taps and has nothing to do with connectivity. startPay serializes the order through DialogUtil.toJson(PayOrder), which forwards to toOrderInfo. buildPayOrder builds the string to sign with toSignString, which forwards to toSignContent. Each alias is a one-line delegate, so calling the target directly keeps behaviour identical. I am not adding a real network check, because that would change when the submit button responds.

The cleanup works only if every caller moves off the aliases before they are deleted from NetworkUtil and DialogUtil. That includes the other buy, deposit, password and invite screens, which use isFastClick, isBlocked, isNetworkAvailable, isNetworkUnavailable, getOrderSuffix, getRandomSuffix, toOrderString, getSignContent and the String-taking toJson. Other callers probably still need a search. I also need to watch that toJson is overloaded for PayOrder and for String. A test should check that toOrderInfo output and the MD5 sign input for a fixed PayOrder are unchanged, and that a second tap within the window is still ignored.